Tapping a material row in the material management screen should open the edit dialog for that material in mode 0, or, in any other mode, a confirmation dialog before deleting it. Today this listener sits on a click base class and an IndexedListener from packages that the rest of the app is moving away from. Click handling and the callback type are spread over several near-duplicate copies. Please put the material row listener on the shared double-click-guarding listener from the common library and the single IndexedListener in app.callback. Edit and delete behaviour must stay exactly as it is now.

Right now MaterialDensityClickListener extends a BaseClickListener from app.click and does its work in onViewClick. It reads adapter.materialItemListener as a MaterialListener and casts it to an IndexedListener from app.handlers. It then reaches the host MaterialManageActivity through that listener's host field. In mode 0 it searches the host adapter for the row that matches both the model's id and its isMy flag. It builds a MaterialModifyDialog from that row, not from this.model, and does nothing if no row matches. Any other mode copies the id and isMy into primitives and shows an OkCancelDialog whose confirm button runs MaterialDeleteConfirm.

The trouble is duplication. Click base classes exist under app.click, click and app.ui.base. IndexedListener exists under at least app.handlers and app.common. Sibling listeners such as NavigationClickListener, MemberCenterClickListener, CalcResultClickListener and PhotoDeleteClickListener are all moving to OnNoDoubleClickListener from com.drarania.common.listener, with onNoDoubleClick as the hook. This class has to follow, or it depends on a base class that is going away. The shared base is probably also what stops a quick double tap from opening two modify or two confirm dialogs for the same row.

So I switch the superclass to OnNoDoubleClickListener and rename the override from onViewClick to onNoDoubleClick. I import IndexedListener from app.callback and read the host activity through that type's target field instead of host, in all three places: the loop bound, the getItem lookup and the dialog context. The delete branch changes the same way. I also declare the local copies of adapter.materialItemListener as IndexedListener rather than MaterialListener, matching what the code already assumes when it casts.

I could drop the explicit casts to IndexedListener now that the declared type already is one. I'll leave them so the edit stays focused on the migration. I also don't want to touch the matching logic. That includes the id-plus-isMy comparison and the choice to fill the dialog from the host adapter's current row instead of this.model. Both are deliberate and documented in comments.

Several things elsewhere need a look. MaterialDensityAdapter.materialItemListener must actually be typed so that assigning it to IndexedListener compiles. MaterialModifyCallback and MaterialDeleteConfirm take an IndexedListener, so their imports must point at app.callback too, or the constructors won't accept the new type. MaterialManageActivity, which builds the listener, must set target rather than host. I should also confirm that OnNoDoubleClickListener leaves onNoDoubleClick open for a final override and routes onClick into it. Otherwise the final keyword or a missing dispatch breaks the handler without any warning.

A test should pin down that mode 0 with a matching id and isMy opens a MaterialModifyDialog filled with that row's name and density. It should check that a row with the same id but a different isMy is not matched, and that no match means no dialog. A nonzero mode should show the confirmation with the same title and message and delete only on confirm. A null materialItemListener should do nothing in either mode. A second tap arriving straight after the first should be ignored, probably within whatever interval the shared base uses.